The player-clone handlers check the NBT type with a bare magic number, `10`, when they decide whether "PlayerPersisted" or a top-level "AmberBarrensBestiary" entry is a compound. The bestiary handler and the quest handler both do this. Readers have to rely on a comment to know what 10 means. Replace it with the named compound-type constant so the intent is clear, with no change in behavior.

In `onPlayerClone`, the bestiary handler calls `oldData.contains(..., 10)` in two places. The first checks for "PlayerPersisted" and copies the "AmberBarrensBestiary" entry into the new entity's persisted compound. The second is the else branch, which moves a top-level "AmberBarrensBestiary" under "PlayerPersisted" on the new entity. The quest handler's clone method has the same `contains("PlayerPersisted", 10)` check. In every case, 10 is the NBT compound type id, and only the comments explain that. Minecraft's `net.minecraft.nbt.Tag` already defines `TAG_COMPOUND` for this value. Using it removes the magic number and keeps the two files consistent, which is better than adding more comments or a local constant of our own. I need to add the import in both files.

The constant has the same value, so behavior should not change. A non-compound value under either key is still ignored, and the fallback to the detached empty tag from `getCompound` still works as before. The existing comments that say "Type 10" or "10 is the NBT compound type id" now repeat the constant's name, but they are still correct. I'll leave them unless they start to read as clutter. A test only needs to confirm that cloning still carries a compound bestiary and quest data across, and that a non-compound value under "PlayerPersisted" still skips the copy.